The member-operation bottom sheet reaches its views through Kotlin synthetic imports from the `ml_dialog_member_operation` layout. Synthetics are deprecated, and the SDK is moving off them. The dialog needs to keep working, with the same recycler list and cancel button behaviour, once synthetics are unavailable.

Today `MemberOperationDialog` imports `kotlinx.android.synthetic.main.ml_dialog_member_operation.*`. That import is what lets its body use `operationRecycleView` and `cancelBtn` as though they were fields. Once the synthetic plugin goes away, those references stop resolving. Related views elsewhere, such as `MemberItemView`, are being moved to explicit lookups as part of the same migration. I'll do the same here: drop the synthetic import and declare two private properties with the same names, typed as `RecyclerView` and `TextView`, each with a getter that calls `findViewById`. Keeping the names means the rest of the class compiles unchanged.

For a dialog, `findViewById` returns a nullable value, so I use `!!`. That means any access before the content view is set would throw. A getter rather than a lazy property re-queries the view each time, which avoids caching a null. A quick check is that the adapter still binds to the list and that cancel still dismisses the dialog.